The Immortallis mob's knockback divides the horizontal push direction by its own length. When a target stands exactly at the mob's horizontal position, that length is zero and the target's velocity becomes NaN. Such a target should get only the small upward push, with no horizontal knockback.

Right now the knockback takes the horizontal offset v, computes len as the square root of v.x² + v.z², and adds v.x * 3.0 / len * resist and v.z * 3.0 / len * resist to the target's delta movement, plus 0.1 * resist vertically. If the target is directly above, below, or inside the mob horizontally, len is 0. Dividing by it gives NaN (or infinity when the offset is nonzero but so small that len rounds to zero as a float), which ends up in the entity's motion. Since needsSync and syncVelocity are set right after, that bad velocity is then sent on.

The fix I want is the smallest one: check len > 0 and use 0.0 for each horizontal component otherwise, keeping the vertical term as it is. I don't want to make up a direction, random or facing-based, because the comment's worked example only covers a normal offset. A test should check that a zero horizontal offset gives (0, 0.1*resist, 0) with no NaN, and that the (0.3, 0, 0.4) example still gives the same push.